The stroke detail presenter sends ten or so server requests, and each one repeats the same long subscriber by hand. Every copy checks for an "ok" code, toasts the server message on failure, tells the view the request finished, and shows the network error on failure. The only differences are the success callback, whether a data check applies, and whether a loading indicator is dismissed. The repetition makes the class hard to read and easy to get wrong when one copy is changed. I want one shared handling path, with every request behaving exactly as it does today.

Today every request method in StrokeDetailPresenter builds its own chain. It takes an observable from RentCarApiClient, composes it through pj0 with the application context, and subscribes an anonymous ql0 typed to that call's bean. In onNext the method checks that getCode() equals "ok" and calls one view method, or calls toastFailure. onCompleted calls view.onRequestFinished(), and onError calls view.showNetworkError() and prints the stack trace. This block appears almost word for word in loadOrderInfo, loadCarFriends, queryOrderDetail, loadRentCarOrder, noticePassenger, updateStrokeStatus, cancelStroke, loadCommentTags, submitComment and loadCommentDetails.

The copies differ along three axes. Some first call view.dismissLoading() in onNext, which matches the view.showDefaultLoading() the method called before sending. The order info, passenger list and comment details loads show no loading and dismiss nothing. Some also require data: bean.getData() != null for order info, passenger list and comment tags. Comment details additionally requires getData().getMyCommentAppDto() != null. The rest accept any "ok" reply. The third axis is the success action itself. Nothing else varies, so the duplication is purely mechanical.

I'll add one private generic helper, parameterised on T extends BaseRentCarBean. It takes the request observable, a dismissLoading flag, a Func1<T, Boolean> data check, and an Action1<T> success callback. A second overload passes an always-true check for the calls that only need the code. I'm using the rx Func1 and Action1 types because the presenter already works in RxJava 1 and they need no new interfaces. I considered letting each bean report its own validity, but that would touch model classes outside this file, and the comment-details check is specific to this screen. The showDefaultLoading call stays in each public method before sending, because only the caller knows it showed loading. The flag just mirrors that.

The order inside onNext has to stay the same: dismiss first, then the code and data check. That way a failure reply still clears the spinner before the toast. The data check tests getData() for null before it calls getMyCommentAppDto, so the nested getMyCommentAppDto access cannot hit a null data object. Captured values such as orderId and status in updateStrokeStatus are already final or effectively final, so the lambdas can use them. The bound requires each response bean to extend BaseRentCarBean. toastFailure already took these beans, so that probably holds, but the compiler will confirm it. The lambdas assume the module compiles with Java 8 language features, which I still need to check in the build configuration.

Once the types are inferred, the imports for CommentDetailsBean, CommentTagsBean, SfcCancelStrokeBean, SfcListOrderInfoBean and SfcOrderInfoBean are no longer needed and should go. The Action1 and Func1 imports come in. The car-friends and route-review requests further down still use their own beans. I'll leave them alone unless they fit the same shape cleanly.

A test should pin down the mapping for each method. An "ok" reply with data calls the right view method with the right arguments, for example onOrderListLoaded with the passed orderId and updateStepUi with status and orderId. A non-ok reply, or an "ok" reply with missing required data, leads to the toast. dismissLoading runs exactly for the methods that showed loading, and never for the three silent loads. Completion still reaches onRequestFinished, and an error still reaches showNetworkError.